The film detail view bindings refer to bricks resource ids through `R$id` rather than the usual `R.id` form. This looks out of place next to ordinary Android source and may not compile or resolve the ids as intended. They should refer to the ids the standard way so the bindings build and read like normal code.

Right now the surrounding-view binding imports `com.taobao.movie.android.bricks.R$id`. It passes `R$id.film_detail_surrounding_layout` both to `ViewBindings.findChildViewById` and to `getResourceName` when it builds the "Missing required view with ID" message. The `$` form names the nested class by its binary name. It is unclear why it is written that way, and normal Java source refers to the nested class as `R.id`. The right fix is to import the outer `R` class and write `R.id.<name>`. Importing `R.id` directly would also work, but it would leave bare `id.` references, which are less conventional. The binding logic stays exactly the same: the lookup order, the cast to `SurroundingItemView`, the NPE for a missing id and the later `FrameLayout` root cast.

The same import and reference pattern appears in sibling bindings: comment tag block, video dynamic and profile item, and probably others. Those need the same treatment so the module stays consistent. A check should confirm the module compiles and that binding a layout without `film_detail_surrounding_layout` still throws an NPE that names that resource.